The home activity has collected clutter that makes it harder to read and riskier to change. It has unused imports and locals left from older ad code, and meaningless local names like `bool`, `service2`, `p3` and `firstDayB`. The usage-gap routine repeatedly downcasts the DAO to its concrete implementation class. The update result check compares against a bare `-1`. Please tidy this so the intent is clear from the code. Behaviour must stay exactly the same: the rating/exit flow, notification channel, gap filling and update-failure logging should all work as they do now.

This activity works, but several spots read poorly. `onCreate` builds an `AdRequest` and grabs `binding.loaderLayout` into a local called `loader`, and then uses neither. So the `AdRequest` import and that binding access are dead weight. The `UsageDaoImpl` import exists only to support casts in `saveUsageGaps`. Beyond that, several locals have names that say nothing. In the back-press path, `bool` holds the "ratedone" preference. `service2` holds the `USER_SERVICE` system service before it becomes `userManager`. `p3` is the `NotificationChannel` with id "12345". `firstDayB` and `secondDayB` are the formatted "dd MMM yyyy" strings compared in the gap loop.

The main smell is in `saveUsageGaps`. Every query and insert goes through `RoomDb.roomConfig.getDatabase(activity).usageDao as UsageDaoImpl`. That covers the four range reads (`getUsageRoomsBetween`, `getUnlockCountsBetween`, `getNotificationsBetween`, `getAppLaunchesBetween`) and the four batch inserts. The cast ties this code to one concrete class. If `usageDao` ever returns a different implementation, the code fails at runtime with a `ClassCastException` instead of at compile time. I want to call these methods through the declared DAO type. Before I do, I need to check that the declared type of `usageDao` actually exposes all eight methods with matching signatures. No other file is part of this change, so the cast is presumably redundant today and the interface already declares them. If any one is missing, the cast was hiding a real gap. In that case I would add it to the interface rather than keep the cast.

I considered keeping the casts and just pulling the DAO into a single local, which would cut the repetition. That still leaves the concrete-type dependency, and it changes more structure than needed. Dropping the casts and leaving each call site otherwise as it is keeps the edit small and easy to verify. It also keeps the exact same sequence of database calls. I also looked at whether the unused `AdRequest` should be wired into the ad container instead of deleted. Nothing here uses it, and the shimmer and ad container are already hidden in that branch. Loading an ad would be a behaviour change, not a cleanup, so I delete it.

In `onActivityResult`, the check `resultCode != -1` carries a comment explaining that -1 means `RESULT_OK`. Using `RESULT_OK` directly, which an `AppCompatActivity` inherits, makes the comment's translation unnecessary. I'll shorten the comment to the part that still adds something: cancellation and failure both reach the log. The log tag and message stay as they are.

Edge cases are mostly about not disturbing behaviour. Removing `binding.loaderLayout` from a local only drops a read, so there is no side effect. `AdRequest.Builder().build()` has no observable effect when the result is never passed to a load call, so removing it is fine. The renames are purely local. The preference keys "ratedone" and "rate", the channel id "12345" with name "Alert", and the date pattern stay untouched. The gap loop's comparison of formatted day strings and its `isOneDayApart` check keep the same logic under the new names. Every insert still runs only when its gap list's size is greater than zero.

There are no new paths to test, so the main guard is compilation, plus the existing behaviour of `saveUsageGaps`. A useful test seeds the usage, unlock, notification and app-launch tables with rows several calendar days apart. It should check that placeholder rows are inserted for the missing days. It should also check that rows on the same day, or on consecutive days, produce no inserts. That pins the gap logic so the DAO call changes can't silently shift it. It would also catch a missing interface method, since the code would fail to compile.